The toolkit views no longer build against the current shared APIs. The brand colour list for a SkyBrandAndSolidColors value is now reached through a `getColors()` extension rather than a `colors` property. Component builders' data is read as a Kotlin property. Several views now expose Kotlin properties instead of Java-style setters. SkyGradientImage and its builder need to compile again with no change in behaviour: the same diagonal two-colour gradient, the same icon-to-drawable mapping, and the same ordering of drawable before brand.

Right now SkyGradientImage imports the `colors` extension and indexes `it.colors[0]` and `it.colors[1]` to build a LinearGradient. The gradient runs from the top-left to the bottom-right corner and is drawn with SRC_IN, so only the shape's opaque pixels take the colour. Its builder's `populateView` calls `getData()!!` to choose `drawableInt` from the icon type. It then assigns `view.skyBrand` from `getData()?.skyBrandAndSolidColors`. Both call sites break because the toolkit extension is now a function named `getColors`. The builder base probably exposes its payload as a `data` property now, which is how the sibling views such as SkyGraphicGroup and CalendarGraphicContent are being updated.

The fix is mechanical. I switch the import to `getColors`, call `it.getColors()[0]` and `[1]`, and read `data` in place of `getData()`. I could hoist `getColors()` into a local so it is called once. I keep the call inline to mirror how SkyToolbar and SkyTextView are being adjusted and to keep the edit a pure rename. The semantics stay exactly as they are. The `!!` on the first access and the `?.` on the skyBrand assignment stay, and so does the order: drawable first, then skyBrand, so the setter finds a drawable to tint. Brands still need at least two colours, as the comment says.

Other callers of `colors`, `setSkyBrand` and `getData()` across the module have to move as well. GraphicLoader, SkyFlexibleGraphic and SkyToolbar are among them, and any remaining ones still need a check before the module compiles. A test should pin down three things. The shader uses the first two resolved brand colours. EXCLAMATION and QUESTION_MARK map to their drawables. The skyBrand from the data reaches the view after the drawable is set.